The URL helpers that pull the host and the last path segment out of a browse link depend on an unclear class, `kotlin.s`, with members `s.a`, `s.b` and `s.g`, instead of the standard Kotlin result handling. Both helpers should work against the real Kotlin standard library. They should still return null whenever parsing or slicing fails, so that analytics keeps getting a host and a link name it can rely on.

Today `extractHost` and `extractLastSegment` each open a try block. They wrap the value with `s.b`, and on a throwable they wrap `ResultKt.createFailure(throwable)` the same way. Afterwards they ask `s.g` whether the result is a failure and null it out if so. None of `s.a`, `s.b` or `s.g` means anything clear. The `s.a companion` locals are never read. I drop all of it and keep the same runCatching shape with real types: the success branch stores the raw value, the catch stores `ResultKt.createFailure(throwable)`, and the failure check becomes `instanceof kotlin.Result.Failure`. A boxed `Result` would only add an unwrap step before the existing `(String)` cast, so I don't use one.

The link type needs a nullable `path` and a non-null `url`, which the new interface provides. A null path makes `StringsKt.getLastIndex(link.getPath())` throw inside the try, before `path.substring` is invoked, so it turns into a failure and ends as null. It does not escape. A null host from `Uri.parse(...).getHost()` passes through as plain null. Tests should pin down the host of a well-formed URL and "c" for a path like "a/b/c". They should also cover the whole path when there is no slash, an empty string for a trailing slash, and null for a null path. Every other caller of `kotlin.s` still needs a look.